Many request classes for the sales zone repeat the same four fields: device mac id, point of sale, employee and sales zone. Each also sets them by hand. Every class should send them from one shared definition. Then the JSON keys and the null handling stay the same across requests and cannot drift apart.

SplitTableRequest extends CommonRequest and declares macId, pointOfSaleId, employeeId and salesZoneId itself. Each carries @Expose and a @SerializedName with the same key, and the constructor assigns each one after super(context). The same block of four fields is copied into CreateVirtualTableRequest, GetSalesZoneTablesRequest, GetSalesZoneOverviewRequest, GetSalesZoneStatusRequest, ValidateBasketRequest and LogoutCashierRequest. Any change to a key name or an annotation has to be made in every copy.

I'll put the four fields and their assignment in a SalesZoneRequest that sits between CommonRequest and these classes. Its constructor takes the context plus the four ids. SplitTableRequest then keeps only table and sourceTableId, and it calls super with the ids. I prefer inheritance to a nested holder object because a nested object would change the JSON shape. With inheritance, Gson probably still writes superclass fields flat, under the same names, so the body should stay the same. Null fields, such as salesZoneId in no-table mode, should still be left out as before, but the Gson settings need a check. A test should serialize a SplitTableRequest and compare its keys and values with the old output, including a case with a null salesZoneId.